The shared test helper cannot yet carry the main-screen tests. A test starts the stub server but leaves the phone in whatever state the last test left it. The SD card may not read as mounted, and the news database helper from an earlier test may still be held. That lets tests leak into each other. The sub-tab strips on the main screen also react only to a finger touching them, and tests have no way to do that. The main-screen suite needs a fresh-start phone for every test and a way to touch a view.

Right now startServer stops any running stub server, starts a new one on 8080 from the data files, and does nothing else. The main-screen tests drive MainActivity, which probably uses the SD card and the news database through NewsSQLiteOpenHelper. That helper keeps a static instance in a field named slop. Robolectric rebuilds the application for each test, but a static field in app code can outlive that. A later test could then get a helper tied to an earlier test's context and database. The external storage state also needs to be set on purpose, so the app's "is the card mounted" checks see a real phone.

I am adding the reset to startServer because every app test already calls it in setUp, so each test starts like a new launch. I clear slop through reflection and leave NewsSQLiteOpenHelper unchanged, since the app has no reset method and test-only hooks in production code seem wrong. The catch is that the test breaks if the field is renamed. getDeclaredField would throw NoSuchFieldException then, which at least fails loudly. I set MEDIA_MOUNTED through ShadowEnvironment.

The sub-tab strips listen for touch and not click, so performClick does not reach them. The new touch helper sends one ACTION_DOWN MotionEvent at 0,0 through dispatchTouchEvent. That matches what the listeners look for. Tests should check that switching sub-tabs by touch loads the matching list. They should also check that a test which writes to the database leaves nothing the next test's helper sees.